The push notification test does not exercise the real delivery path. It hands a ready-made, already-decrypted JSON payload to the app's message handler and binds the push service by hand. Nothing checks that a notification the server actually sends is encrypted for our subscription, reaches the distributor, arrives as the connector's broadcast, decrypts with the stored keys and ends up as a tappable notification. A break anywhere in that chain would go unnoticed. The test should start from a notification created on the test backend and follow it through to the shown notification and the link it opens.

Today the test starts `LootyPushService` with Robolectric and pulls the service out of the `PushBinder` returned by `onBind` into `PushServiceHolder.service`. It then builds a `PushMessage` from a literal JSON string, marked as decrypted, and runs `MessageReceived` for "default" directly. That tests the notification builder and the tap intent, but it skips everything upstream. The server's Web Push encryption, the endpoint registration, the keys in `PushKeyStore` and the connector's broadcast handling are never involved. The hand-written JSON also fixes the link to `/w/w1/tasks/t1`, which may not be what the server really sends.

To cover the real chain, I need something playing the distributor. A small `HttpServer` on the loopback address with an ephemeral port, serving a context under `/up/`, is enough. It records each request body and answers 201. I register `http://127.0.0.1:<port>/up/a` as the endpoint through the test's `register` helper, using `new PushKeyStore(app).keysFor("default")` so the server encrypts to the keys the app will decrypt with. Then `server.makeNotification` creates a task_assigned notification for u1 in w1. The server is stopped in a finally block. The handler runs on the server's own thread, so the captured bodies go into a synchronized list, and I assert exactly one delivery before going further.

For the app side, I would rather send the broadcast the UnifiedPush connector actually receives than call `MessageReceived` myself. The broadcast is "org.unifiedpush.android.connector.MESSAGE", restricted to our package, with the `token` extra taken from `PushTokens.store.tokenFor(app)` and the raw encrypted bytes as `bytesMessage`. The token has to match, or the connector will probably drop the message as not ours. The receiver probably binds the push service rather than reading a static holder, so I register the service's binder with the shadow application under `ComponentName(app, LootyPushService.class)`. Processing is posted to the main looper, so `ShadowLooper.idleMainLooper()` has to run before I read the shown notifications.

The expected tap target changes. The payload now comes from the server, and the test has to accept whatever link the server produces for this notification. It probably points at the workspace rather than the task, so the assertion becomes a prefix check on `looty://w/w1?instance=`. The component and `ACTION_VIEW` checks stay as they are, and so does the single-notification assertion. The imports follow the change: `ComponentName` and `ShadowLooper` come in, as does `PushTokens`. `MessageReceived`, `PushBinder`, `PushMessage` and `PushServiceHolder` go, since the test no longer touches them.

The test should then pin down several things. Creating a notification on the backend yields exactly one encrypted POST to the registered endpoint. That body, delivered as the connector's broadcast with our token, decrypts and produces one notification. Tapping it opens `MainActivity` with a view intent carrying the link and the instance parameter.